In the message list, long-pressing a message opens a "是否删除此消息？" dialog, but confirming it does not delete the message. The confirm button should show "确定", and tapping it should remove that message and show a success toast. Users cannot clear messages today.

MessageListActivity builds the delete dialog from R.layout.dialog_exit. It sets the "确定" label and the confirm click listener on R.id.tvSure. The confirm view in that layout is probably R.id.tvConfirm, since that is the id the dialog is driven by elsewhere. If so, the label and the listener land on nothing, and the delete flow never starts. I still need to check whether setText and setOnViewClickListener on a missing id throw or fail silently. I will point the activity at tvConfirm rather than rename the view in the layout. Other dialogs probably reuse dialog_exit and expect tvConfirm, so changing the layout could break them; that still needs a look.

The behaviour inside the listener stays the same. It builds a DeleteMessagePresenter, reads the propelId of the long-pressed row when confirm is tapped, and removes the row only after deleteSuccess. A test should long-press a row and check that the dialog text is "是否删除此消息？". It should then click tvConfirm and confirm that the list shrinks by one row and the toast reads "删除成功".